The test classes for the user-centre screens each carry their own private copy of the server-registration helper, and one also keeps its own bind-by-email form filler. A new test of the game's SDK interface needs the same helpers. They should live in one shared place so the suites stop drifting apart.

LoginScreensTest has a private register(name, password) that calls RequestAPI.registerUser with a RegisterListener, waits until the success callback fills in the user, and returns that UserInfo. AccountScreensTest has a near-copy that only flips a done flag and returns nothing, plus a private bindByEmail. The new BsdkInterfaceTest extends UserCenterTestBase, so I am moving these helpers into the base class as protected static methods. Subclasses and that test can then call them directly.

For register I am keeping the LoginScreensTest form. Callers that ignore the return value still work, while callers that need the UserInfo get it. Once the base class offers register, the private copy in LoginScreensTest has to go, because a private method there would clash with the inherited static one. Its imports of RegisterListener, ErrorInfo and RequestAPI go with it, since they now belong to the base. Like the copies before it, the shared helper ignores onRegisterFailure, so a failed registration leaves await to time out rather than fail quickly. The existing login tests should keep passing unchanged against the inherited helper.